The video editor activity has small redundancies that make it harder to read. When clearing files it rebuilds a new File from each entry's path before deleting it. When loading the rewarded video ad it copies the ad id into a throwaway local. The code should be tidied without changing behaviour.

In the cleanup loop, each element of files is already a File. Building new File(files[i].getPath()) only to call delete() on it adds an allocation and hides the intent. Calling delete() on the array element directly is equivalent, because both refer to the same path. The null and length guard around the loop stays as it is. A similar cleanup in the creation listing, which reads lastModified from the element directly, follows the same reasoning. In the rewarded ad setup, the local id only holds Constant.google_rewarded_video_ads_id for one line, so I pass the constant straight to mRewardedVideoAd.loadAd. The AdRequest builder with the test device is unchanged.

Neither edit should change behaviour. A quick check should confirm two things: the folder's files are still removed when the loop runs, and the rewarded ad still requests the same id.